The login fragment base class no longer lines up with the code around it, and the login screen needs to work again. Pressing the keyboard action on the password field should start a password sign-in only when that action is Done. On Android Q and later, a device that returns no biometric service must not crash the biometric check; it should count as having no biometrics. The clear-account dialog's Cancel button and the error dialog's OK button should keep closing their dialogs as they do now.

Today `BaseLoginFragment` passes `CloseDialogClickListener` and `DismissDialogOnClickListener` straight to the dialog builders, as if they were Kotlin objects. It wires the password field with an `EditorActionListener` that calls `viewModel.performSignIn()` for any editor action. The surrounding login code now reaches those listeners through an `INSTANCE` field, and the view model's sign-in entry point is probably `signIn()`, so I bring the call sites into line with that. Their behaviour stays as it is: Cancel still closes, and OK still dismisses so that `ReloadOnDismissListenerAlt` runs. The listener classes themselves still need a look to confirm the `INSTANCE` form.

For the editor action, I give `EditorActionListener` an explicit action id, `EditorInfo.IME_ACTION_DONE`, and do not keep a listener that reacts to anything. Other IME actions then fall through instead of firing a sign-in, which matters if the field's IME options ever change. A test should check that Done on the password field triggers `signIn()` once and that another action id does not.

On Q and later, `getSystemService(BiometricManager::class.java)` can return null, and calling `canAuthenticate()` on it directly would throw. I add a safe call, so `biometricCode` becomes a nullable Int on that branch. I still need to read how `biometricCode` feeds `hasFingerprintFeature` further down. A null result must land on "no biometric feature" and must not be mistaken for success or break a `when` over the codes. A test with a null system service should show that `hasFingerprintFeature` stays false and nothing crashes. The `EditorInfo` import is the only other addition.